The start screen can get stuck or crash in a few edge cases. When the order check fails, the progress dialog stays on screen and the app still thinks a check is running. So the cart can't be opened again. Tapping a drawer partner item whose link no device app can open crashes the app. Repeatedly showing the order-loading dialog can also leave a stale order-load listener behind. The screen should recover cleanly in each case.

In the order-check callback, the failure path only logs "checkOrder-result" as failed. Nothing resets `isCheckingOrder` or `pendingShoppingCart`, and nothing dismisses the progress dialog. The flags probably gate whether another check may start, so after one failure the user is stuck behind a spinner with no way back into the cart. I'll clear both flags and call `dismissProgressDlg()` there. That matches what the success path presumably does, though I should confirm the success path resets the same state. In the drawer partner click handler, `startActivity` with an `ACTION_VIEW` intent for an arbitrary `target_url` throws `ActivityNotFoundException` if no app handles the URI. I'll catch that specific exception and log it with `ThrowableExtension.printStackTrace`. I won't pre-check with `resolveActivity`, because that is more code for the same outcome. The click tracking call after it should still run.

Next, the `orderLoadFinishedReceiver`. The method that shows the progress dialog registers it each time for "save_order_load_finished", and the teardown code never unregisters it. I'll unregister it just before registering so repeated calls don't stack duplicate registrations. I'll also add it to the existing unregister block, which is already wrapped in a try/catch. Unregistering a receiver that isn't registered appears to be harmless with `LocalBroadcastManager`, but that should be checked. Tests should cover three things: a failed `checkOrder` leaves no dialog and allows a retry; a partner URL with no handler doesn't crash; and one broadcast after repeated dialog shows triggers the receiver once.